The loop counters in GE's light-box drawing code are named `k1` and `l`. These names say nothing, and `l` is easily misread as `1`. Along with tidying the animation loader's names, these loops should use a clear, conventional index name. Readers should be able to follow the code without guessing. Behaviour must not change.

Two loops in GE handle `lightbox`. The first, after the corner triangles are filled, clears every entry of `lightbox` using a counter called `k1`. The second runs four times with a counter called `l`. For each of the four corner boxes built from `GD.lightsquare` and `GD.Flash % 8`, it calls `intersectTwoBox` and sets the matching `lightbox` entry when the call returns true. Neither name carries meaning, and `l` next to `lightbox[l]` and `corners[l]` is easy to confuse with the digit one. Both loops are plain index walks, so I'm renaming both counters to `i`. It is the idiom a reader expects, and it matches the renames going into GAnimation's loader.

I'm keeping the loop bounds, the `intersectTwoBox` arguments and the assignments exactly as they are. Only the identifier changes, and each `i` is scoped to its own `for`, so nothing else in the methods can clash with it. No other code needs to change. A rendering check is enough: light-box highlighting and clearing should look the same as before.